Cached server data currently shows the stale cached copy first and the fresh server value afterwards. A consumer such as HomeMaterialSubViewModel takes only the first value and stops listening, so it always gets stale data even when the server answers fine. The fix should prefer the server's data and fall back to the cached copy only when the server call fails. It should report an error only when there is no cached copy either.

Right now asObservable concatenates two sources. The first is a deferred read of GsonFileCache that emits the cached value, or nothing when the cache is empty. The second is the remote load, which saves each value to the cache in doOnNext and logs a warning if the save fails. A subscriber that takes the first item and stops, as HomeMaterialSubViewModel probably does, therefore gets the cached copy whenever one exists and never sees the fresh data. A remote failure also reaches the subscriber as an error even when cached data exists.

I am flipping the priority. I subscribe to remote first and use onErrorResumeNext, which loads the cache only after a failure. If the cache returns null I re-emit the original error, so callers still see the real cause. I construct the Function explicitly because the RxJava overloads are ambiguous when given a Kotlin lambda. The cache save stays on the remote path, so a successful fetch still refreshes the cache. If the remote source emits some values and then fails, the cached copy is appended after them, which is probably acceptable for single-value fetches. I also rewrite the class doc to describe the new contract. Other callers that relied on the early cached emission may need checking. Tests should pin down three cases: success emits only the server value and saves it; failure with a cache emits the cached value; failure without a cache propagates the original error.